In the device search list, each found watch appears as a name plus a single address line that runs the MAC address and a signal-strength level together into one formatted string. This makes the list hard to scan when several watches are nearby. The row should show the device name, its MAC address on its own, and the signal strength as a proper visual indicator fed by the raw RSSI. That way users can tell at a glance which watch is closest before they tap to pair.

Today the adapter's Holder looks up two TextViews by id, tv_device_name and tv_device_address, from the item_search_device layout. In onBindViewHolder it sets the name, then fills the address view from the search_device_address string resource with device.getAddress() and device.getRssiLevel(). The signal only ever appears as text glued onto the address, so there is nowhere to draw a real strength indicator, and the row layout is tied to those two ids.

I'm moving to a generated view binding, SearchDeviceItemBinding, for the row. The Holder keeps the binding and passes binding.getRoot() to the ViewHolder, and onCreateViewHolder inflates through the binding with the parent and false. That way the row's child views come in typed rather than cast through findViewById. Binding then sets binding.name to the device name, sets binding.mac to the plain address, and calls setSignal on binding.signal with device.getRssi(). I pass the raw RSSI rather than getRssiLevel(), so bucketing it into bars is probably the signal view's own job. That view, its setSignal, and the new layout need checking and must exist for this to compile. The R import, View and TextView then become unused here. The search_device_address string and the old layout may be dead afterwards and need a look elsewhere.

The click handling keeps using holder.itemView and getAdapterPosition with the NO_POSITION guard, so selection behaviour does not change. A test should inflate a row and check three things: the name shows the device name, the mac view shows exactly the address with no signal text, and the signal view receives the device's RSSI.